Quick-select entries whose text contains '】' but does not begin with '【' break: one starting with '】' crashes the page, and others lose their first character into a bogus title. Such entries should show their whole text as body, with no title.

Right now both places in the adapter that build a quick-select item search for the first '】' and, whenever one exists, take substring(1, code) as the title. That assumes the text opens with '【'. If '】' is the first character, code is 0 and substring(1, 0) throws. If the bracket sits further in without a leading '【', the first character is silently dropped and ordinary text becomes a title. The real precondition is a leading '【' plus a closing '】', so I'll require both. Content that fails either goes entirely to contentStr, the same as the existing no-'】' path. I'd rather do that than clamp indices, which would only hide the malformed case.

With '【' at index 0, any '】' found must be at index 1 or later, so the throw can't happen. "【】xyz" gives an empty title, and its display still needs a look. The second branch duplicates the parsing, so it needs the same condition, and the outdated comment goes. Tests should cover "【ABC】xyz", "】abc", "a】bc", "【abc" with no closing bracket, and "【】xyz".